Several in-app web pages (service agreement, privacy protection, personal information collection, third-party sharing, recharge agreement, minor mode rules, account deletion, user conduct, relation rules, user and title levels, broadcaster level, credit score and credit rules, broadcaster agreement, invite rule) are opened with a malformed address: a doubled slash appears between the web base address and the page path. Some web hosts or routers treat that differently from the intended path, so pages can fail to load or show the wrong content. These links should resolve to clean, correctly formed addresses for every page listed.

In ConstantsMy, each web page constant is built by concatenating BASE_WEB_URL with a page path that starts with its own slash: "/user_agreement.html", "/personal_info_protect.html", "/level", "/clubLevel", "/creditScore", and so on. WEB_INVITE_RULE uses a string template instead, "$BASE_WEB_URL/inviteRule", but it has the same shape: base, then a slash, then the page name. The symptom of a doubled slash in the opened address tells me BASE_WEB_URL already ends in a slash, so every one of these constants comes out as base plus "//" plus page.

That is the root cause. Browsers and static hosts often collapse "//" silently, which is probably why this went unnoticed, but hash or path based front-end routers, CDNs with strict path matching, and any code that compares URLs literally do not. Routes like "userRule", "relationRule", "level" and "titleLevel" have no file extension and look like front-end routes, which are the ones most likely to break.

There are two ways to fix it: strip the trailing slash from BASE_WEB_URL, or drop the leading slash from each page path. I am choosing the second. BASE_WEB_URL is a shared base that other parts of the project probably also concatenate with, and some of those callers may rely on the trailing slash; changing it would shift the bug to them. Editing the page paths keeps the change local to these constants, and "base ends in a slash, paths are relative" is a clear rule for the next constant someone adds.

For WEB_INVITE_RULE the template needs care. Writing "$BASE_WEB_URLinviteRule" would make Kotlin try to read an identifier named BASE_WEB_URLinviteRule, so the base must be wrapped in braces as "${BASE_WEB_URL}inviteRule". Everything else is a plain edit to the string literal, and all values stay const val, since concatenating compile-time constants is still a constant expression. No names change, so callers need no update.

Beyond the ones I am editing, a few constants in this object, such as the platform rules and qualifications, broadcaster code of conduct and ranking rules entries, may be built differently, and I still need to look at them to see whether they use BASE_WEB_URL and carry the same leading slash. I should also search the rest of the project for other "BASE_WEB_URL + "/..."" or "$BASE_WEB_URL/" patterns, and confirm where BASE_WEB_URL is defined that it really does end with a slash in every build flavor or environment. If one environment lacks the trailing slash, removing these slashes would fuse host and path there instead, and the base itself would need normalizing.

A test should build each affected constant and assert that the part after the scheme contains no "//", and that the value equals BASE_WEB_URL followed directly by the expected page name, for example that WEB_URL_USER_AGREEMENT ends with "/user_agreement.html" with exactly one slash before it. A separate check that BASE_WEB_URL ends with "/" pins down the assumption the fix depends on, so a later edit to the base cannot reintroduce the problem quietly.